The view-to-slot table in InputFormBinding3 mostly uses bare numeric resource ids. When the resource ids shift, these numbers can silently point at the wrong view, and a cast in the constructor then breaks. Where named ids exist, these entries should refer to views by name so they stay correct.

The static block fills viewsWithIds, a SparseIntArray, with literal integers mapped to slots 1 through 8. The comment says the slots must match the constructor casts: slot 8 is the MaterialButton and slot 4 an edit text. A literal like 2131365698 says nothing about which view it means, and it stays fixed while generated R values can move. The mapping can then go stale without any compile error. I replace the literals with R.id references where I can match them, namely imageViewAd, imgTicketCard, second_option_layout, txtForgotPassword and txtContinue. Sibling bindings such as FormInputsBinding and TextInputBinding use the same names for the same numbers.

For slots 2, 3 and 6 I have no confident name, so I leave those literals as they are rather than guess. The slot numbers themselves do not change. A test should inflate the layout and check that each slot resolves to the view type the constructor expects, especially the button in slot 8 and the edit text in slot 4.